In the quit-card list, rows come out wrong when list views are recycled. A row for a card that isn't usable can still show the quit button left over from an earlier usable card. A card with no start or end date breaks the row fill, leaving stale content. Each row should show only its own card: dates left empty when missing, and the quit button only for usable cards.

Right now getView in QuitCardMemberAdapter formats getValidStartTime and getValidEndtTime with a SimpleDateFormat directly. If either is null, format throws. The surrounding try then drops out before the name, dates and status are set, so a recycled view keeps whatever the previous card left in it. The button has a similar problem. Only the status 1 branch ("可用") sets btnQuitCard to VISIBLE, and nothing ever sets it back. A frozen card drawn into a row that once held a usable card still offers quitting.

For the dates I'll guard each one and use an empty string when it is null. That way a card with no date still gets its status and name filled in. For the button, rather than adding a GONE call to every other status branch, I'll hide it once before the status checks and let the usable branch turn it back on. That covers the unmapped codes too, such as 5 and 7, and I'll update the comment to say so. The sibling adapters share the same null-date pattern and need the same guard. A test should reuse a usable row for a frozen card and expect "被冻结" with the quit button GONE. It should then null that card's start date and expect an empty start-time text alongside the correct status.